Importing a profile with embedded certificate or key files writes each one to the cache through a static activity reference. The rest of the app is moving to a single shared context accessor on the main activity, and the old references are being retired. This file needs to follow that move so it keeps compiling and the import keeps working. Certificate, client certificate, key store and second CA files should still land in the cache the same way.

When a profile JSON is applied, the code looks for the fields file1 through file5. For each one it reads the string, turns it into bytes, and calls writeBytesToCache with ActivityMain.mainActivity and the matching name: caFilename, clientCertificateFilename, clientKeyStoreFilename, keyStoreFilename or caFilename2. A JSONException is swallowed quietly. Elsewhere in the project the static fields on ActivityMain are being consolidated. instance and mainActivity become appContext, and other call sites such as the image picker intent, the sound picker and the startup callback switch to appContext. If mainActivity is renamed or removed, these five calls break. So the plan is a mechanical swap to ActivityMain.appContext at all five sites.

I'm keeping the behaviour identical, with the same filenames, the same silent exception handling and the same getBytes conversion. Tidying the repeated blocks into a loop is tempting, but it would widen the change beyond the rename. In ServerMemory, appContext is assigned to a field typed ActivityMain, so it is probably still the activity and writeBytesToCache gets the same kind of Context it got before. I still need to check whether appContext can be null while a profile is being imported, for example during a background load. A test should import a profile that carries all five file fields and confirm that each cache file exists with the expected bytes. It should also confirm that a profile missing some fields still imports without errors.